The child-click handler on the add-receiving-party list stores the clicked view's id in a one-use local before comparing it against the add button, which adds noise. It should read more directly, matching the add-logistics-company screen's handler, without changing behaviour.

Right now `onItemChildClick` casts the tapped item to `BossFactoryBean`, copies `view.getId()` into a local `i`, and checks `i == R.id.tv_add`. That local serves no purpose beyond the single comparison. I'll compare `view.getId()` directly. I'm keeping the `if` rather than converting to a `switch`, which the old `i` variable seems set up for. There is only one id to check. Also, `R` ids are probably not constant in a library module, which would rule out `switch` anyway. The cast still happens before the check, and the navigation stays as it is: it goes to `LogisticsCompanyInfoActivity` with type "添加收货方" and the bean parcelled under "bossFactoryBean".

`AddLogisticsCompanyActivity` has the same pattern, so I'll make the same edit there so both handlers look alike. A test should confirm that tapping `tv_add` still opens the info screen with the same type and extra key, and that other child views do nothing. How the info screen reads "bossFactoryBean" still needs a separate look.